The sign-up org-exists flow hands its network work to an unclear `m0_2.c` context, which nobody can read or trust. Its upstream should run on the standard coroutine IO dispatcher, as the other flows and repository calls now do, so it reads clearly.

Right now `OrgExistsFlow` builds a flow from `OrgExistsSource` and moves it onto `m0_2.c` with `flowOn`. That identifier is unclear. I can't see from the name what it dispatches to, so I can't reason about which thread the remote call runs on. The sibling changes replace the same import and the same context with `Dispatchers.IO`, in `NewFcmTokenFlow` and in `removeVideoStatuses`. So the natural fix here is the same swap: import `kotlinx.coroutines.Dispatchers` and call `flowOn(Dispatchers.IO)`. IO is the right choice for a blocking remote lookup.

The order of operators stays as it is. `flowOn` sits before `retryWhen`, and `retryWhen` stays before `catch`, so ERROR is only emitted once the retries are used up. Because `flowOn` only affects upstream, retries and collection still run in the caller's context. A test should check that the source runs off the caller's dispatcher. It should also check that a failing source is retried before `OrgExistsError` emits.